The provider factories in di.providers, UserApiFactory among them, implement and take an opaque a_2 interface and call b_2.c on what the module returns. These names are unclear, so the factories are hard to read and don't match the standard dependency-injection contracts the rest of the code expects. Move them onto the standard Provider type and Dagger's null check, keeping their behaviour the same.

UserApiFactory currently implements a_2<TariffAdapter> and holds an a_2<Retrofit> for the Retrofit it passes to module.createTariffHttpAdapter. provideUserApi wraps the module's result in b_2.c. That call is probably a not-null check, but its name says nothing. From usage, a_2 is plainly a provider contract, so it should be javax.inject.Provider. b_2.c is best mapped to Preconditions.checkNotNullFromProvides, the check meant for @Provides results, rather than a generic null check. I also prefer this over adding local aliases for the old types, which would keep the obscurity.

The class, constructor and create signatures all change together, with no shim left for the old types. So every caller that builds these factories, probably the generated component and the sibling factories (RouteApiFactory, ReceiptApiFactory, BookingApiFactory, ClientApiFactory, SettingsApiFactory), has to switch at the same time. Each of those still needs a look. I should confirm that nothing else still imports eh.b_2 or rh.a_2. A test should pin down that provideUserApi returns the module's adapter for the given Retrofit, and that it throws when createTariffHttpAdapter returns null.